The view holder for a multi bet-games bet row keeps its views in a binding type named after an unrelated help dialog. Readers cannot tell which view is which. The row should use a binding whose name and fields describe the bet row: check, dash, date, bet name, odds, game name and divider.

Right now DraveNorMarketViewHolder declares its binding field as JPHelpDialogBinding. It builds that binding by passing imgCheck, tvDash, tvDate and the other text views, then the union view, in positional order, as the inline comment describes. That type has nothing to do with a bet-history card, so the row's views end up behind misleading names. I don't want to rename the fields of the shared type, because the help dialog probably still uses it and would break. A dedicated card binding whose constructor takes the same seven views in the same order lets me swap the type in place without reordering arguments.

The main risk is the mapping. tvDescr has to become the bet name and tvTitle the game name, and a slip there would silently swap the text shown. The bindings.JPHelpDialogBinding import probably needs to change as well. Any code that reads the binding's fields by their old names still needs a look. A test should confirm that each new field (status icon, status text, date, bet name, odds, game name, divider) points at the view the layout defines for it.